In the answered-question review list, an image inside the answer the user gave loads against the correct-option view instead of the given-answer view. As a result, the picture in the user's own answer may not show, or may be sized wrongly. Each answer's images should load into the view that displays them. The adapter line that turns off row recycling also needs to build.

In onBindViewHolder, the `when` on `givenAnswer` renders option1 to option4 into `holder.givenAnswer`. Each call, though, passes an `HtmlHttpImageGetterRescaled` built on `holder.correctOption`, and a comment states this outright. The getter loads images against the view it is given, so a downloaded picture for the given answer is handled on the wrong TextView. My fix is to build each of these getters on `holder.givenAnswer` and keep the scale at 2. I am not reusing the bind-level `htmlImage` here. It targets `holder.hint` at scale 3, so it is wrong on both counts for these fields. When the given and correct answers are the same option, both views render the same HTML, but each still needs its own getter. A value outside 1–4 sets nothing, as it does now.

Separately, `holder.isRecyclable = false` probably does not compile. ViewHolder's setter is `setIsRecyclable`, which does not pair with `isRecyclable()` as a Kotlin property, so I am calling the setter directly. Rows must still never be reused, because the hint and reveal-button visibility changes depend on that. A test should bind a row whose chosen option holds an image and check that the image lands in the given-answer view at scale 2, and that the correct-option view stays unaffected.